Part of a wider move of the account code onto the new `ImCore` core API. HeadFailTask still fetches the register module through the old accessor, types the provider's result the old way and calls the old head-failure method. Its avatar-upload-failure path should use the renamed core accessor and failure hook, consistent with HeadImageTask.

HeadFailTask reads "regist_path_user_icon_msgid" from ConfigManager. When that value is non-empty and equals msgId, it gets ImCoreProvider.getInstance(), holds the result as an ImCoreProvider, asks it for getRegisterModule() and then calls the static RegisterModule.reportHeadFail(). HeadImageTask, the success-side sibling, now gets its RegisterModule from getAccountProfileModule() and uses getAvatarPath. A new com.syvitia.im.core.ImCore type exists. So this task should type the provider result as ImCore (which needs the import) and use getAccountProfileModule(). The failure hook becomes onAvatarUploadFail().

The guard condition and the null return stay exactly as they are. Only the local's type, the accessor name and the hook name change. The local registerModule is unused, because the hook is static. I keep the local anyway so this file matches the shape of HeadImageTask. I still need to confirm that getInstance() returns something assignable to ImCore and that onAvatarUploadFail is static on RegisterModule. A test should check that a matching msgId triggers the failure hook and that an empty or different id does nothing.